The breath timer's phase enum is defined in more than one place. The service code refers to a state type nested inside the timer class, while the breath animation code imports a separately defined BreathState from a different package. Breath configuration is also imported from a package that no longer fits the core module layout. Because of this, the same phases are modelled twice, and listeners and UI can disagree about which type they are comparing. The breath timer service, its listener and the animation code should all share one breath state type and take the config from the core module.

Right now the breath timer service decides everything by comparing against a state enum nested in the timer: isActive, isGuideSoundActive, updateBubble, updateGuideSound, shouldAlertOnLeave, and the AudioModeChecker runnable all test against BreathTimer.State.IDLE. The timer listener's onStateChanged receives two BreathTimer.State values. BreathConfig comes from a config.breath package. Meanwhile the animation code imports a BreathState from another package, one file from a session class and another from a core timer package. So there are several definitions of the same concept, and the service's state type is not the one the views use.

The cause is that the timer's state lives inside BreathTimer as a nested type, and the UI grew its own copies. I want one enum that both the timer and the UI use. The animation files are already moving to a timer.state package, so I point the service at the same type instead of keeping BreathTimer.State alive next to it. I considered leaving the nested type as an alias or mapping between the two. That would mean translating at every listener boundary, and a mapping could drift out of sync if a phase is added. A single shared type is simpler. BreathConfig moves the same way, importing from the core config package so the service follows the module layout.

One edge case needs care. shouldPlaySound takes a plain Int and compares it with IDLE.ordinal, and onStateChanged passes state.ordinal into it. Ordinals depend on declaration order, so the shared BreathState must put IDLE in the same position relative to the other phases as the old nested enum. Otherwise the "don't play sound when idle" check quietly breaks. I still need to check the enum's declaration, and the other subclasses of BubbleTimerService that call shouldPlaySound with their own stage numbers. The transition logic stays the same in meaning. The guide sound starts when the old state was IDLE and the new state is one that should play, and it stops when the new state is IDLE.

In this service the change is mostly mechanical: the import swaps, the public timerState property type changes, and the listener override signature changes. Since timerState is public, callers outside this service that read it, probably the breath activity and its views, need to compare against BreathState as well. BreathTimer itself has to expose state as BreathState and call the listener with the new type. Otherwise the override will not match and the build fails, which at least makes any missed spot obvious.

Elsewhere, the animation helpers switch their imports to the shared package. Any remaining references to the old session or core definitions must be removed, so that the duplicate enums can be deleted rather than left lying around. I also need to check that every when-expression over the state still covers all phases of the unified enum.

For tests, I want to pin down a few things. When the timer goes from IDLE to an active phase with guide sound enabled and a non-empty scene, startSound is triggered. When the timer returns to IDLE, stopGuideSound is called. isActive reports false exactly when the timer state is IDLE, and isGuideSoundActive reports false whenever it is IDLE. A small check that BreathState.IDLE's ordinal is what shouldPlaySound callers expect would catch any later reordering of the enum.